The service tab's paging does not recover from a network failure. When loading the next page fails, the list footer should go back to its "load more" state, so that tapping it again fetches the page once the server is reachable. Also, if the service types never loaded at all, pulling up to load more must not hang or crash. It should just tell the user there is nothing more. Both cases strand users on a flaky connection.

Today the service fragment pages through items by bumping its page state and requesting the next page when the XListView footer is clicked or onLoadMore fires. On failure, the footer probably stays in its loading state, or the page counter has already advanced. A retry then either does nothing or skips a page. I want the error path to reset the footer to the "more" text (R.string.xlistview_footer_more) and leave the page index untouched. That way a later click loads the same page. The existing test already expects 10 rows, then 14 after one more click. Putting a failed click between them tests both the footer reset and that no page is skipped. If a page had been skipped, the count would not reach 14.

The second edge case is when the type list request fails on startup. There is then no current type, so onLoadMore probably dereferences a missing type or starts a request with no category. It should instead show the message_no_more toast. I drive that through the fragment's IXListViewListener directly, with the API head pointed at an unreachable address. I'd rather guard the listener itself than disable the footer. Other entry points call onLoadMore too, so the guard covers them all. The business and welfare screens get similar failure handling alongside this.